In the connectivity watchdog, the steps that return to the preferred selection are helpers named maybeReturnPreferredResult2/3/4 and checkBody4. These names say nothing about what the helpers do, so the return-to-preferred flow is hard to read and review. Rename them so each name states its purpose. Behaviour must stay exactly the same.

The return-to-preferred path in ConnectivityWatchdog reads poorly. After the findings are logged, it calls maybeReturnPreferredResult3 and bails out with `?: return` when that yields null. It then calls maybeReturnPreferredResult4 with the selection, the selector and the expected current value. If selectorSelected now equals preference.target, it logs the return and calls checkBody4. Going by its doc comment, checkBody4 only delegates to ConnectivityWatchdog.remeasure. The numbered names are unclear, and only the comments reveal what three of the helpers do. I'm naming each helper after its effect. The check that yields 0 when the preferred leaf is reachable and still current becomes preferredReachableAndCurrent. The switching step becomes selectPreferred. The delegate to remeasure becomes remeasureSelection. The lambda-returning helper becomes preferredCurrentCheck.

This is a pure rename. The signatures, argument order and the null short-circuit all stay the same. Every call site has to follow the new names, and so do the helper definitions. Some of those call sites are probably in files I still need to check, so I'll search the project for leftover references. No test should need new assertions. The existing watchdog tests should pass unchanged, including the cases where preferredReachableAndCurrent returns null and where the selection does not reach the target.